Several parameters in the live studio repository have names that don't match what they carry. `history` takes a "timestamp" that is really the `limit` query value. `presentGiftDirectly` takes a generic "type" (called "shipment" in the interface) that is really the `pay_type`. Rename them so callers and readers understand each argument without tracing it to the request.

Right now `history(room, timestamp, callback)` sends its second argument as the "limit" query parameter. The interface Javadoc already calls it the limit parameter, so "timestamp" is misleading. In `presentGiftDirectly`, the implementation calls the last int `type` and the interface calls it `shipment`, but the value goes out as "pay_type" and the doc says 支付类型. The mismatch between interface and implementation is confusing too.

I'll rename these to `limit` and `payType` in both the implementation and the interface, and update the @param tags to match. I'm only renaming, not changing types. Turning limit into an int would be a behavior and API change that callers would have to adapt to, so it stays a String. Java parameter names aren't part of the binary signature, so callers don't change. The request keys and values stay identical, so there is nothing new to test beyond confirming it compiles and the requests still carry the same parameters. While I'm at it, I'm cleaning up similar mislabeled names elsewhere, such as `sniffer` becoming `attrs` in `getAnchorAttrs`.